The login screen and the phone-binding screen use two different resend-code controls that behave differently. On phone binding, the resend wait probably does not restart after a new code is sent. Both screens should share one resend control that restarts its wait after every successful send.

Today LoginScreen uses ResendCodeTimer with an onResend callback. Its resendKey is failedAttempts, which despite its name goes up only after a successful code request, so each new code changes the key. PhoneBindScreen already uses ResendCodeButton, passing enabled, the action and countdown.value by position. But requestCode there only sets step on success and never touches countdown, so the key does not move when a code is resent. I want one component for both screens. ResendCodeButton takes the action as a trailing lambda named onClick, after enabled and the key, and LoginScreen switches to it with onClick in place of onResend. ResendCodeTimer can then probably go, once I confirm nothing else calls it. The input components rename onImeAction to onDone in the same pass.

In requestCode I bump countdown only on success. A server error or a thrown exception leaves the key alone, so a failed resend does not restart the wait. The control stays disabled while loading is true. Tests should check three things on both screens: the wait restarts on each successful send, it does not restart on failure, and the button is inert while a request is in flight.